EditProtofile and several sibling activities extend a base class and call action-bar methods under unclear short names (d_2, a, u) rather than the public AppCompat API. They should use the standard AppCompat activity and action-bar calls so the screens build against the library and stay readable and maintainable.

Today EditProtofile extends androidx.appcompat.app.d_2. In onCreate it stores getSupportActionBar() in a variable typed androidx.appcompat.app.a and, inside a null check, calls u(true). The comment beside it says this shows the home/up button. The names are unclear and are not the documented AppCompat surface, so I can't count on them resolving against the real library. The fix is to use what they clearly stand for: extend AppCompatActivity, type the variable as ActionBar, and call setDisplayHomeAsUpEnabled(true). I'm keeping the null guard, because getSupportActionBar() can still return null under a no-action-bar theme.

I'm not adding a shim class named d_2. That would keep the confusion in place. The same rename applies across the sibling activities. ActivityMetro passes false and also calls l(), which maps to hide(). ActivityautopoolincomeReport also needs the ContextCompat.getColor rename. I still need to check that any onSupportNavigateUp or options-item handling matches the new base class. A test should confirm that EditProtofile launches and shows the up arrow, and that tapping it goes back.